The OkHttp client factory in the application module is hard to read and maintain. Its imports and types carry unclear short names (c_2, e, x, a_2), so nobody can tell at a glance which DI contract it fulfils, what it produces, or what performs the null check. I want it to read as an ordinary Dagger factory for an OkHttpClient built from an OkHttpClient.Builder, matching its sibling factories, with behaviour unchanged: a fresh client per get(), nothing cached, and the same null-check message.

Today the factory implements c_2<x>, holds the module and an a_2<x.a_2> builderProvider, and on every get() calls provideInstance. That pulls a builder from the provider and hands it to proxyProvideOkHttpClient. There, instance.provideOkHttpClient(builder) is passed through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the Javadoc, x is the OkHttp client, x.a_2 its builder, a_2 a provider, c_2 the factory interface and e.a a null check. The logic is fine. The names simply don't say any of this.

I'm going to write the real types directly: Factory<OkHttpClient>, Provider<OkHttpClient.Builder>, and Preconditions.checkNotNull in place of e.a. I won't add aliases or wrappers around the unclear names, because a thin layer would keep two vocabularies alive. The builder, Picasso builder and Picasso factories need the same treatment so their signatures still line up. ProvidePicassoBuilderFactory takes a Provider<OkHttpClient>, and ProvideOkHttpClientBuilderFactory produces the OkHttpClient.Builder this factory consumes. I also want to check that ApplicationModule.provideOkHttpClient and the generated component really use these okhttp3 and javax.inject types, and that the build depends on those libraries.

Nothing in the control flow changes. There is still no caching, builderProvider.get() is still called once per get(), and the message text stays identical. A test should confirm that two get() calls each go back to the provider and return what the module produced. It should also confirm that a module returning null fails with that exact message, probably as a NullPointerException from checkNotNull.